Team names on the team cards are shortened differently from the same names on the "my teams" cards, so one team can look different depending on which list shows it. Team cards should shorten names the same way the "my teams" cards do. The live/upcoming status area on the card should also bind to the layout's status row, so it shows and hides as a whole.

Right now TeamCardAdapter sets the primary button text through AppUtil.ellipsize(pair.name). The "my teams" cards shorten names through their own helper on MyTeamCardAdapter's companion. That means two rules for the same data. Rather than copy that logic or change AppUtil.ellipsize, which other callers probably depend on, I'll call MyTeamCardAdapter.Companion.truncateTeamName directly. That keeps one source of truth. It adds an import from the myteams package, which is acceptable coupling for now. Null or very short names should be handled however truncateTeamName handles them, and that still needs a look. A test should check that both adapters produce the same text for a long name and a short name.

The status container cast to LinearLayout currently comes from binding.statusPill. The code treats it as the container that live and upcoming states show or hide. I'm pointing it at binding.statusRow instead. The layout needs a statusRow view that is a LinearLayout, otherwise the cast fails at bind time. The statusIcon binding and the pair.status logic stay as they are.